The app has no way to reach the signed-in user's bookings on the flight API. Nothing lists, records or deletes them. Nothing fetches probable bookings, meaning ones made on an agency's site after the user's click, for the user to approve or reject. We need that so bookings can be shown and cached.

NetworkModule already builds its Retrofit services through BaseRetrofitBuilder. ProfileService is built against hostsConfig.apiUrl, and one of the services just below it is documented as carrying the signed-in user's JWT. The new bookings endpoints live on that same flight API and identify the user only by the JWT header. So I'll provide the bookings service the same way: a singleton built from the shared OkHttpClient, extended with newBuilder() plus a JwtHeaderInterceptor fed by ProfileStorage. I prefer this to a separate client so the base configuration stays shared and the extra header is added only to this service's client.

Other pieces have to change with it. The bookings service interface and its models, the generated Dagger component wiring, a BookingDao from DatabaseModule, and the repositories that consume this service. MainActivity should fetch probable bookings only when the user is logged in, because without a token these calls are pointless. A test should check that requests from this service carry the JWT header and go to the API base URL.